When more than one FTPD dialog is open, they interfere with each other. Building a second dialog makes the first one's enable/disable and button handling act on the second dialog's buttons. Each dialog should manage only its own buttons. Also, every dialog currently creates its own throwaway owner frame. Those frames pile up for no purpose. Opening several dialogs should neither cross-wire them nor leak extra frames.

In DlgFtpd, myButtonPanel is a static field, so every instance shares it. Whichever dialog is built last overwrites it. After that, enableGUI calls myButtonPanel.getButtons() and toggles buttons that may belong to a different dialog. handleButton probably reads the wrong panel too. The fix is to make myButtonPanel an ordinary instance field. Each dialog keeps the panel it built, and enableGUI and handleButton read from it unchanged. The field's doc comment, and the comment in enableGUI about a "shared panel", must be reworded so they no longer claim the panel is shared.

The constructor also passes a fresh new Frame() to super as the owner of a non-modal dialog. No code keeps that frame or disposes it, so each dialog probably leaves a hidden Frame behind. I could dispose the frame when the dialog closes, but that means hooking into BaseDialog's close path. A single static final hidden Frame that every instance uses as its owner is simpler. It is created once, never shown, and needs no cleanup. The open question is whether anything uses the owner frame per dialog, for example centring on it or disposing it. I should check that in BaseDialog. A test should open two dialogs, call enableGUI(false) on the first, and assert that only the first dialog's buttons become disabled. It should also assert that both dialogs report the same owner.